The URL builder methods in DataAccess are spelled "Bulid" instead of "Build": BulidDailyUrl, BulidDailyUrl2 through BulidDailyUrl7, BulidDailyStarUrl and BulidMoreUrl. The misspelling spreads to every caller, such as the studyWord activity, and to the comments that mention these methods. It makes the code harder to search and read, and it invites new code to repeat the typo or to miss the right method. The methods should carry the correct spelling everywhere they are declared, called or referred to. Their behaviour and the URLs they return must stay exactly the same.

DataAccess has a family of static methods that put together feed and page URLs from static state. Examples are ClassID, ClassID2 and ClassID4, plus the indexes into sign_array, chinese_array and num_array. All of them carry the misspelled prefix "Bulid". studyWord picks one of them based on DataAccess.urlStatus and tagID or ClassID4. It downloads the result with httpDownloader and splits it on markers like "<pubDate>" or "<description>". The typo is the only problem. No logic is wrong, but every reader and searcher runs into it.

I could add correctly spelled wrappers and leave the old names in place. That leaves two names for each method, and the typo would stay visible. These are internal static helpers of an app, not a published API, so I am renaming them outright. I also update every call site in the same step, so nothing points at the old names. There is more than one copy of studyWord and of DataAccess in the project, and each copy needs the same rename. BulidDailyUrl3, BulidDailyUrl4 and BulidDailyStarUrl have no callers in the studyWord code I'm touching. I still rename them so the family is consistent. I need to search the rest of the project for any other callers of these names and update them too. Comments and Javadoc that mention the old names need fixing as well, for example the note on num_array about BulidDailyUrl7 and the "bulid different url links" comment.

The method bodies stay untouched, so the URLs should come out byte-for-byte the same. That includes the lowercasing, the separate ifs where the last match wins, and the NullPointerException catch in BuildMoreUrl. Compiling the project is the main check, because any caller I miss will fail to resolve. A small test should call each renamed builder with fixed ClassID and index values. It should check that the returned strings match what the old methods returned for the same state.